When creating an ECS image fails, the extensions that hook into image creation are never told the create is over; they only hear about a successful create. Failed creates should also reach them, so whatever they hold for the create is released.

Today the emitter's afterCreateEcsImage walks every extension and calls its afterCreateEcsImage with the inventory and data center uuid. That is the only signal extensions get, and it belongs to the success path. A failed create has nothing to call, so an extension waiting for the end of the create is probably left hanging. The extension point has no hook that takes an error. Adding one would force every implementer to change. So I'll add a failedToCreateEcsImage method on the emitter that takes the image inventory, the data center uuid and the ErrorCode, and simply forwards to afterCreateEcsImage. Callers can still pass the error in, which leaves room for a real failure hook later. Its doc comment must say plainly that the error is dropped.

The failure paths in image creation still need to call this new method. On failure the inventory may be only partly filled, so the extensions' handling of that needs a look. A test should force an image create to fail and check that each extension's afterCreateEcsImage runs exactly once with that data center uuid. It should also check that the success path behaves as before.